Dragging and dropping elements on the game board misses when the board view does not sit at the window's top-left corner. Touches arrive in window coordinates, but the board treats them as its own. Drops should land where the finger actually is, and the tests should feed touches the way the device does.

GameScreen.onTouchEvent reads the event's x and y and uses them as board positions. The system delivers touches to the activity in window coordinates, so any offset of gameView inside the window, such as a header above it, shifts every hit test and drop. The fix in GameScreen is to look up gameView's location in the window and offset the event by the negative of it before handling. The test's touch helper currently calls screen.onTouchEvent directly with board coordinates. That matches the old broken assumption and hides the bug.

I have the helper take a board point, add gameView's window location to it, and send the event through screen.dispatchTouchEvent, as real input travels. Calling onTouchEvent with raw board coordinates would now be offset twice. Tests should pin down that a drag from one element to another still combines, with the board offset nonzero.